The request code 13107 for returning from the image editor is a bare literal that each caller repeats in several fragments and activities. The caller and the editor can silently drift apart, and nothing explains what the number means. Every caller should instead use one shared, named value that the editor itself owns.

In this fragment, once a picture is picked, a takePictureIntent aimed at ImageEditorActivity is built with max_width 500 and rotationAngle 90. It is launched with startActivityForResult using 13107. Later onActivityResult compares requestCode against the same literal and updates picImage from data.getData(). The same number is hard-coded in CreateBrandFragment, SignupActivity, the merchant and consumer startup steps, the edit-profile fragments and ConsumerTagFragment. If one copy were mistyped, the editor's result would simply be dropped. A local constant in each class would still duplicate the value, so I'm putting a single public static final int, REQUEST_IMAGE_STUDIO, on ImageEditorActivity and referring to it everywhere.

It has to be a compile-time constant, because several callers use it as a switch case label. Its value must stay 13107 so the routing does not change. It must also not collide with the other request codes these classes handle. The check that matters is that each place that launches the editor and each branch that handles its result use the same constant, and that a picked image still reaches picImage.